The private lock-check helper in the PIN manager is named as if it returned a lock-expiry time, but it actually answers whether the PIN is locked at a given moment. That misleads readers of verifyPin and isLockedNow. The name should say what it does, and behaviour should not change.

The helper isLockedUntil(Date) loads the saved date through LoadDateCallable on pinStore and maps it to a Single<Boolean> for the instant it is given. It does not return an "until" date. The name reads like a getter for a lockout deadline, which is confusing next to the comments in verifyPin, where one Date is captured so the lock check and any saved date use the same instant, and in isLockedNow, which passes the time of the call. I am renaming it to isLockedAt, because it answers "is it locked at this date". I am keeping the Date parameter rather than letting the helper take the time itself, since verifyPin depends on sharing its captured instant.

The method is private, so only its two call sites in this class need updating, and the public API stays the same. This is a pure rename. Existing tests of verifyPin and isLockedNow should pass unchanged, and no new test is needed beyond confirming the build compiles.